The video view class has a few readability problems that make it harder to maintain. Some local variables use the `m` prefix, which in this file is meant to mark member fields, so they read like members. `setAvatar` takes an `Int` but names it `path`, which suggests a file path rather than a drawable resource ID. The progress handler reads the playable duration and then throws the value away. The helper that returns the top `WatchActivity` has a redundant nested `return`. These should be cleaned up without changing any behaviour.

In `WindVideoView`, `initTouchListener` builds a `GestureDetector` in a local called `mGestureDetector`, and the player setup builds a `TXVodPlayConfig` in a local called `mConfig`. Both are locals, but the file otherwise uses the `m` prefix for fields such as `mVodPlayer` and `mStartSeek`. A reader scanning the file could take these locals for fields. I want to rename them to `gestureDetector` and `config` and update their single uses in `setOnTouchListener` and `setConfig`. Dropping the prefix doesn't clash with anything, because the locals are used only inside those method bodies.

`setAvatar(path: Int)` passes its argument to Coil's `ImageRequest.Builder.data`. An `Int` there is treated as a resource ID, not a path. Renaming the parameter to `avatarResId` makes the contract honest. I need to check callers for named-argument use (`path =`), because the rename would break those. Positional calls are unaffected.

In the `PLAY_EVT_PLAY_PROGRESS` branch, `param.getInt(TXLiveConstants.EVT_PLAYABLE_DURATION_MS)` runs as a bare statement, and its result is never stored. `Bundle.getInt` has no side effects, so removing it changes nothing. I'm not wiring the value into a buffering indicator, because that would be a feature change and this task is only cleanup. The `mStartSeek` early return and the reads of progress and duration stay exactly as they are.

The top-activity helper reads `return if (act is WatchActivity) return act else null`. The inner `return` compiles, but it's confusing, and it gives the `if` expression type `Nothing` on one branch. I'll make it a plain `if` expression that yields `act` or `null`. Behaviour stays the same: it returns the `WatchActivity` when one is on top, and `null` otherwise.

None of this should change runtime behaviour. There's no new logic for a test to pin down. What's worth checking is that the module still compiles, that taps and gestures on `touchView` still work, that progress updates still arrive and are still suppressed during a seek, and that the avatar still loads from a drawable resource.